A request path ending in a slash, like "/user/list/", does not reach the servlet registered for "/user/list". An unknown path only yields a bare 404 status in tests, not the configured error page. Trailing-slash paths should resolve the same as their slashless form, and unmapped paths should serve the web.xml 404 page.

Right now WebApplicationServletBase asks getServlet(servletpath) for the exact path and then falls back to pathMatchs. Mapping a servlet under "/a/" also maps it as "/a", but a request for "/user/list/" is looked up only as written. When the exact lookup misses and the path is longer than one character and ends in "/", I will strip that one slash and look up again. "/" itself stays as it is. I am not adding a second registration for every slash variant, because that would grow the mapping table and still miss the reverse case.

The routes test should call "/user/list/?status=0" and still get the empty list. For a miss, asserting only a 404 status is too weak. EmbeddedTomcat does not read the error pages in WEB-INF/web.xml, so I will parse that file and add its error pages to the context. Then "/nothing/here" should return 404 as text/html with the body of html/app/error/404.html.